The DailyStatsDao.getById suspend call only accepts the sync code's own SessionSyncLambda continuation. This ties the data layer to the sync package, and no other coroutine caller can look up a daily stat by id. The DAO should accept any caller's continuation.

Right now getById takes a SessionSyncLambda, so DailyStatsDao has to import app.sync2 just to describe its coroutine parameter. Nothing in the method depends on that class. The continuation is handed on to the query runner the same way any continuation would be. I'll widen the parameter to kotlin.coroutines.Continuation and drop the sync import. That is better than adding an overload for each caller, which would keep the coupling. While I'm in the file, the insert path declares its local unit with the unclear type k6.A_2. I want it typed as kotlin.Unit, so the code says what it returns. I still need to confirm that k6.A_2.a can be assigned to kotlin.Unit. It probably can, since it stands for the unit result.

WorkoutDao.getSessionsForDay and ShareLinkDao.getDirtyShareLinks have the same coupling, so they get the same widening. I also need to check that existing callers still compile. Query behaviour stays as it is: getById has no deleted filter, so a soft-deleted row is still returned, and kind 1 maps only the first row or null. A test should call getById through an ordinary coroutine and check that it gets the first row or null.